Scanning a malformed or truncated QR code in QrCodePresenter can crash the scan flow. A version "3" payload shorter than six characters breaks the prefix stripping, and a decode failure carries on into later processing. Short version-3 codes should prompt a retry, and decode failures should cleanly end the scan.

For version "3" codes, the presenter drops the first 6 characters with substring(6, payload.length()). If the payload is shorter than 6 characters, that throws StringIndexOutOfBoundsException before any decoding starts. A short version-3 payload is more likely a bad or partial read than an invalid code, so I want to call view.onRetry() and return instead of letting the exception escape. In the decode block, the catch calls view.onFinish() and then falls through to the quickScan.length < 33 check, which calls view.onFinish() again. That is a double finish, and it depends on quickScan being empty after a failure.

I'll add a return in the catch so a failure ends the scan once and skips the length check, and update the comment to match. A test should cover three things: a version-3 payload under 6 characters triggers a retry and no exception, a decode exception calls onFinish exactly once, and a valid payload of 33 or more bytes still proceeds.